Null-parameter checks across the app, including the double-tap gesture handler's touch callback, go through an unclearly named helper, r_2.m, imported from a Gson internal package. Argument checks should use the standard Kotlin non-null parameter check, so their intent is clear and they no longer rely on a JSON library's internals.

Right now DoubleTapGestureHandler.onTouchEvent begins by calling r_2.m(event, "event") before it reads the mode from modeProvider and looks at the pointer count and action. The name says nothing about what the call does. Judging by its use everywhere, it is a null check that reports the parameter's name. Importing it from com.google.gson.internal ties basic argument checking to a package of another library that is not meant as public API. The same pattern appears in constructors such as SetPlayType, TrimAction, ContextScope and the preset use cases, so I am fixing it as one sweep rather than in this file alone.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The codebase already uses Kotlin coroutines, so that dependency is present, and I keep the same name strings. I am not writing a local helper because the Kotlin check is the standard one. Its exception type may differ from what r_2.m throws, which still needs a look. Once the calls are gone, each Gson internal import is unused and goes too. A test should pin down that a null event fails immediately with "event" in the message, and that a non-null event is handled as before.